The view utilities use bare numbers where Android has named meanings: the haptic feedback call passes a literal 1, and the dialog handler elsewhere compares against -1. The filler panel also carries a placeholder event name, "stub", though nothing handles its events. The code should say what it means, without changing behaviour, so readers need no comments to decode it.

The filler panel is made with B4XViewWrapper.XUI.CreatePanel using the process BA when there is one, and the event name "stub". Nothing seems to handle a stub-prefixed event, so the name is probably noise and may lead the framework to look for handlers that do not exist. Passing an empty event name states that the panel raises no events. I still need to check that no stub_ handler exists elsewhere in the project before I drop it.

For haptics, the code calls performHapticFeedback by reflection through JavaObject with the integer 1. That value is HapticFeedbackConstants.VIRTUAL_KEY, so I pass the named constant, boxed in the same Object array, and need a new import. I keep the reflective call rather than casting to View, because the comment already says v must wrap an Android View and the current path works. The dialog result check changes in the same spirit: -1 becomes DialogInterface.BUTTON_POSITIVE, which lets its explanatory comment go. A test should confirm that the positive button still reaches the same state and that the haptic call still succeeds with the same feedback type.